Sharing the income screenshot from the share screen can crash the app. When saving the captured image to the gallery fails, for example because storage is unavailable or permission is missing, the share action crashes instead of doing nothing. A failed save should simply cancel that share without crashing, and the captured bitmap should still be released.

In two share branches of the click handling in ShareInComeActivity, I capture content_layout with BitmapUtils.getBitmapByView, write it with MediaStore.Images.Media.insertImage, and pass the result straight to Uri.parse. insertImage can return null when the insert fails. Uri.parse with a null string throws, so the activity crashes before the Intent.ACTION_SEND chooser ever opens. The comment in the first branch says the bitmap can be recycled before startActivity because the image is shared by its content URI. So the bitmap is also left unrecycled on the failure path.

I keep the return value in a local path and check it for null. If it is null, I recycle the bitmap and break out of that case, which cancels the share quietly. I'll confirm both branches sit inside a switch, so that break ends only that case. I don't want to wrap Uri.parse in a try/catch, because the null return is the documented failure signal and an explicit check makes that clearer. Both branches need the same guard. A test should make insertImage return null and check that there is no exception, no startActivity call, and that the bitmap gets recycled.